Armor enchantments and a couple of edge cases in damage and item use are handled wrongly. Protection and Fire Protection on worn armor have no effect on mitigation, since only the held item's enchantment counts. Resistance I gives no mitigation at all because the effect level is off by one. An ammo item that is still recharging can be fired anyway, and firing an ammo item skips whatever checks normally follow it. Armor enchantments should reduce damage, every Resistance level should count, and recharging ammo items should refuse to fire.

Today getArmorMitigation adds .02 per level of enchProtection and getFireResistMitigation adds .05 per level of enchFireProtection. Those fields describe the held weapon, and they are probably filled in by parseWeapons. The armor update routine already sums enchProtection and enchFireProtection as local values while it sets DODGE, LEECH, SPEED and the other armor stats. Those locals are then dropped, so enchantments on armor never reach the mitigation math. The Damage Resistance loop also multiplies .05 by the raw amplifier, which is zero-based. A level I effect therefore adds nothing, and every higher level is one step short.

I'll keep the armor totals in their own fields, armorEnchProtection and armorEnchFireProtection, at the point where the armor stats are set. The mitigation formulas will add them to the held-item values. I could instead fold the armor values into the existing fields. But parseWeapons runs right after and probably overwrites them, and a weapon swap would lose the armor part. Two fields let each source refresh on its own. The locals look like doubles, so I cast to int for consistency with the existing fields. For resistance I'll use amplifier + 1, so level I gives .05.

In the item-use path, the first ammo check only logs "recharging A" when getItemRecharge is not 1.0F and then carries on. The matching "recharging B" check presumably returns false, so I'll make the first one return false too. At the end of the ammo block the code returns heldSkills.runSkills right away. That skips whatever common handling comes after the block. I'll drop that early return so ammo items flow into the shared path. I still need to confirm that the shared path runs heldSkills.runSkills for this trigger, so the ammo skill doesn't stop firing or fire twice.

Tests should check that armor with Protection raises getArmorMitigation by .02 per level, and that this holds after a weapon swap. Fire Protection on armor should raise getFireResistMitigation by .05 per level. Resistance I should add exactly .05. An ammo item with recharge below 1.0F should fail to fire. A fully recharged ammo item should still run its skill exactly once.